Dates from the time utility helpers are wrong for users east of GMT. A positive hour offset such as 8 seems to be ignored, so the day, the year and the month come out in GMT and can be off by one near midnight. Negative offsets already work. Every helper that formats by a numeric timezone offset should honour that offset, whatever its sign.

Several helpers in TimeUtils build a zone ID by appending the offset to "GMT": the yyyy-MM-dd formatter, the "tomorrow" formatter, the year formatter and the month formatter. For a negative value this gives something like "GMT-5", which TimeZone.getTimeZone accepts. For a positive value it gives "GMT8", with no sign. getTimeZone does not accept that ID and quietly falls back to GMT. So east-of-GMT users get UTC dates, and a timestamp just after local midnight lands on the previous day, month or year. The month helper then turns that wrong value into an Int with toInt().

The fix is to always write an explicit sign. String.format("GMT%+d", timeZone) gives "GMT+8" and "GMT-5", and zero becomes "GMT+0", which is still valid. %d only works if timeZone is an integer type, so I need to check the parameter types of these helpers. A floating-point offset would throw at runtime. It also means half-hour zones cannot be expressed, which was already true. I'll make the same change at all four places so they agree, and I should search the project for other places that build "GMT$timeZone" the same way. Tests should cover a positive offset near UTC midnight, checking that the date, year and month move forward. They should also check that a negative offset gives the same result as before, and that an offset of zero matches UTC.